The sync tasks collect their errors in a generic multi-purpose holder. To use it, callers pass an unclear magic number to the constructor and cast an untyped `value` field. Sync results should have their own dedicated holder type, so the error-collection contract is clearer and cannot be confused with other uses of the generic holder.

Right now every `BaseSyncTask.sync` override takes a `MultiTypeHolder` named errors, report or holder. PigSync builds local ones with `new MultiTypeHolder(23)` and reads them by casting `value` to an ArrayList. The 23 is a type tag, and its meaning is unclear at the call site. Workers such as PigDistributionSyncWorker merge results into the holder through `mergeFrom`. I want a purpose-built `SyncResultHolder` with a no-arg constructor and a `primary` field for the error list. That removes the tag and says what the object is for.

PigSampleSync doesn't construct or read the holder. It only needs its import and its `sync` signature switched so the override still matches the base class. The same goes for FeederSync, NoteSync, FeedSync, BarnSync and TreatmentSyncTask, and BaseSyncTask and the SyncWorker `syncAll` signature probably need the same edit. A test should check that a fresh holder's `primary` is an empty list and that `mergeFrom` still gathers errors from each sub-sync.